Timed expiries disagree with the other time-based expiries at the boundary. getTimedExpiry counts an expiry as expired at exactly its expire time, while the time-bounded dependent expiries only expire once the time is strictly passed. The timed expiry should follow the same strict rule. Separately, MaxConstantDependentExpiry's toString shows a time left that is frozen at construction. It should instead report the time remaining when it is printed, as the other expiries do.

Right now getTimedExpiry's isExpired returns aExpireTime <= aNow, so an expiry with time 1000 is already expired at aNow 1000. The expiry a few methods below tests aNow > aTime, and its comment even points out the contrast with getTimedExpiry. Callers who mix these expiries therefore get different answers at the same instant, which is an avoidable surprise. I'll make the timed variant strict, aNow > aExpireTime, and update both comments: the one on getTimedExpiry and the one in the dependent variant that currently describes the difference. A test should pin the boundary: getTimedExpiry(1000) is not expired at 1000 and is expired at 1001.

getMaxConstantDependentExpiry precomputes msg from aTime - System.currentTimeMillis() when the expiry is built, so its toString goes stale. The timed variant's toString is measured against the clock each time it is called, which is the behaviour I want here too. I'll drop the cached string and compute Utils.expiryToString inline in toString. This means the text changes between calls and can go negative once the time has passed, the same as getTimedExpiry. The cost is a clock read per toString, and that is fine for a debugging aid. The isExpired logic of the max variant doesn't change, but its tests should still cover the boundary at 1000 and 1001 alongside the min variant.